Between tests, the test helper that resets the shared stub server cancels only the calls still pending on the app's two Retrofit clients. Requests made through the older base framework are left running. A leftover framework reply can still reach an earlier test's screens and singletons, and their broadcasts then reach the current test's screens, so tests interfere with each other. Those leftover tasks should be ended at reset, as the real process would have ended them. Tests also need a way to wait until every Retrofit call the app made has been answered before they assert.

Right now the private endCalls takes the two BaseNetRepository classes, one under net and the older copy under jinku.net. For each one it reflectively reads the static baseNetRepository. If that is non-null, it walks mRemoteSource and then retrofit down to the OkHttpClient and calls cancelAll on its dispatcher. server() calls it before reset so that a former test's pending calls never meet the reset server's 1600001 and sign the new test's user out. That handles Retrofit traffic only. Requests issued through the framework's BaseApplication are untouched. Their replies still arrive after the test that made them has ended, reach screens and singletons that belong to that test, and the resulting broadcasts land in the current test's screens.

I will make endCalls self-contained and give it two parts. The first part cancels all Retrofit dispatchers, as it does today. The second part reads BaseApplication's static tasks map reflectively. For each task, it reads the task's callback and passes it to BaseApplication.cancelAllRequests, typed as the NetworkCallback from app.network. I go through cancelAllRequests rather than clearing the map myself because I expect that path also stops the work and makes the framework report nothing more. Emptying the map directly might leave requests in flight that still deliver results. Because I iterate over values() while cancelAllRequests probably removes entries from that same map, I still need to check whether that throws a ConcurrentModificationException. If it does, I will iterate over a copy.

I am moving the dispatcher lookup into a helper, dispatchers(), that returns the Dispatcher of every repository built so far and skips any whose static instance is still null. The reason is that a second caller wants the same list. The new public answered() reports true when every dispatcher has runningCallsCount plus queuedCallsCount equal to zero. Once that holds, each reply has been handed to the main looper, so a test can pass it to StandIn.await and then idle the looper, instead of guessing at timing. This covers Retrofit only; framework tasks are not counted, and I should say that plainly in its doc. Reflection failures in both places become an AssertionError, matching the existing style.

For edge cases: if neither repository has been created yet, the list is empty and answered() is trivially true. That is correct, since no calls exist. A task whose callback field is null could break cancelAllRequests, so I should check how it handles null. The tasks map itself should always exist, because it is a static field on the application class.

The tests around this are changing too. The download-jobs test now sets the lesson's region to JINKU and expects channel id "101" and a different PDF path extra. A test should pin down that a framework request left pending by one test produces no broadcast or sign-out in the next test after server() runs. It should also check that answered() turns true once a stubbed reply has been delivered.